The event posted after the long-link login succeeds is called LoginSuccessEvent2. The name says nothing about what it means, and readers confuse it with LoginSuccessEvent. It should have a name that says it marks the long-link login stage, and every subscriber and the poster should use that name.

Login runs in two stages. The account login returns a token, and the token is then used to log in over the long-lived connection. LoginCtrl posts LoginSuccessEvent2 only after that second stage. RoomBasicMgr subscribes to it in onLongLoginSuccessEvent and checks mHandler and mRoomSession before it acts. The method name already says "long login", but the event type is just LoginSuccessEvent2. It sits next to an import of LoginSuccessEvent, which makes it easy to mix the two up. I'm renaming the class to LongLoginSuccessEvent and leaving it empty. Adding a field or merging it into LoginSuccessEvent would change behaviour, and I only want the name to change.

EventBus dispatches by parameter type, so every subscriber has to move to the new type together. A missed subscriber would still fail to compile. A missed string or reflection reference would not, and it would just stop receiving the event, so I need to grep for the old name. The other subscribers and LoginCtrl's post and doc comment change along with RoomBasicMgr. A test should post the renamed event and check that RoomBasicMgr's handler still runs, and still returns early when the session is null.